The dialog builder is used through names that say nothing: the class w_2 and the methods F, G, E, D, C, H, and the field o. Every call site is hard to read and easy to get wrong. It should be used through names that describe what each call does.

Today the common-word dialog in CommonWordActivity is built with com.torviria.widget.dialog.w_2. It sets the title with F and the custom edit view with G. The complete button goes on with E and the cancel button with D, and all of it is followed by create() and show(). The builder's own doc comment is the only place that maps these letters to title, view, positive and negative. So anyone touching this code has to look it up. I am renaming the class to VDialogBuilder and giving the methods the names that comment lists: setTitle, setView, setPositiveButton and setNegativeButton. For C and H I use setMessage and setMessageText. The field o becomes dialogParams.

A behaviour-neutral rename is better than wrapping w_2 in a helper, because a wrapper would leave the bad names inside and add a layer. The class moves, so every caller has to follow. That means DialogUtils, VoiceMsgActivity, SettingsFragment and probably others. This call site only needs the renamed class and the four renamed calls. The title choice on editingWord and the listener stay the same. The code that enables the positive button by text length also stays. A test should check that the dialog still shows the right title for new and edit modes and that both buttons call the listener.